The match detail screen (比赛详情) currently opens with only its data tab. Users cannot see the odds for a match there, and the bottom save button has nothing to act on. Opening the screen with the odds tab requested just lands on the data tab.

Please bring back the odds tab (赔率), including its lottery statistics page: the match's initial odds and the league's same-month statistics. The save button should appear only when the odds tab's picks call for it, and pressing it should save those picks. The tips and tickets tabs can wait until the tickets area is in the build.

Right now `initTabs` adds only `TAB_DATA` before handing the fragments to the pager. The later lookup, `titles.contains(TAB_TITLES[tab])`, therefore quietly ignores a request for the odds tab. `updateBottom` already switches between the save button and `bottomDataTips` based on a `showSave` value, and I expect that value comes from an odds-save flag. Nothing sets that flag, though, and `mBtnSave` has no click handler, so the bottom bar always shows the data tips. The class comment also still describes the screen as data-only.

The odds fragment owns the picks, so it is the one that knows when saving makes sense. It tells the host through its `ChangeSaveButtonEvent`. I'll subscribe to that event on the main thread, store `event.isShow()` into `oddsSaveShown`, and call `updateBottom`. I could have the fragment reach into the activity through a cast or a callback interface instead. But the fragment already posts this event, and the rest of the app probably uses EventBus the same way, so subscribing keeps the fragment independent of its host. For the click, I'll find the odds fragment by `titles.indexOf(TAB_TITLES[TAB_ODDS])` rather than by a fixed position. That way the index stays correct when the tips and tickets tabs are added later.

The activity registers with EventBus at the end of `onCreate`, after the tabs exist, and unregisters in `onDestroy`. It is worth checking whether `onCreate` can return before that point, in the branch just above `initHeader`. If it can, `onDestroy` would unregister a subscriber that never registered. EventBus probably only logs that, but I want to confirm it. The save click casts the fragment at the odds index. That works only while the odds tab is always added; if it ever became conditional, `indexOf` would return -1. I'll also reword the class comment so it names data and odds as the present tabs, with tips and tickets waiting on the tickets area's classes.

A Robolectric test should open a detail screen, find the "赔率" tab, and go to its `LotteryStatisticsFragment` page. Once loaded, it should check that the initial-odds list holds two rows (without and with the handicap). It should check that the same-month list holds five rows, at least one of them with counts. Finally, it should check that the heading reads "初盘意甲" plus the kickoff month and "月统计".